In the table data model, a column hidden with removeColumn can't be shown again. Calling addColumn with the same name after a removal fails instead of restoring the column. Calling it for a column that is already visible risks adding it a second time. Hiding and re-showing a column by its qualified name, such as "ExternalFinishers.online", should work and leave exactly one copy in the table.

Right now addColumn resolves the name with getColumn(jtable, columnName), which searches the columns the JTable currently holds. Once removeColumn has called jtable.removeColumn, that search finds nothing, so jtable.addColumn gets null. The existing comment already admits this. Probably the call errors out, and at best nothing useful is restored. The cause is that the removed TableColumn object is simply dropped. Nothing keeps it so it can be put back.

I'll have removeColumn stash each removed TableColumn in a map keyed by its identifier. The identifier is the bare name, like "online", not the qualified "ExternalFinishers.online". So addColumn takes the part after the last '.' to look up the map and removes the entry as it reads it. It only adds the column when getColumn still reports the name as absent from the table. That way a second addColumn, or one for a column that was never removed, does nothing. Rebuilding a fresh TableColumn from the model would lose the width and renderer settings, which is why I reuse the stored object. The restored column lands at the end of the column model. The test should remove "ExternalFinishers.online", add it twice, and check that there are 5 columns with "online" at index 4.